The app component's injection methods carry names that mislead about what they fill. For example, injectSettingsView fills ControllerStatusPresenter and injectProgressView fills DeviceListItemPresenter. The doc comments even tell readers to ignore the name and go by parameter type. Callers also reach the component in inconsistent ways that don't match what ComponentHolder actually exposes. I want one uniform injection entry point, chosen by the type being injected, and a single static way to reach the component and its sub-injectors. Adding or using an injection target should then be obvious and hard to get wrong.

Right now AppComponent declares one uniquely named void method per injection target. Many of the names describe a view that has nothing to do with the parameter. injectSettingsView takes ControllerStatusPresenter, injectSyncView takes DeviceBusyTracker, and injectActionView takes DeviceLookup. The blinds presenters sit behind injectBlindsSettingsView, injectBlindsSettingsPresenter and injectBlindsSettingsPresenterAlt. The doc comments exist mostly to warn about this, including "pick the method by parameter type". If the parameter type is what really selects the method, the name adds nothing and only misleads.

ComponentHolder has its own mismatch. Its comment says all state is static and INSTANCE only gives access. Yet getAppComponent, initialize, the three clear methods and the three sub-injector getters are all instance methods. Call sites have drifted as a result. PluginsActivity and the Philips Hue activities call ComponentHolder.getComponent(), and DeviceLookup calls ComponentHolder.INSTANCE.getDependencyInjector(). Neither name matches getAppComponent. getAddControllerInjector also takes a parameter of type i.a.f0.a, whose meaning is unclear from its name.

The fix I'm going with collapses every injection method to an overloaded inject(...), the usual member-injection style where the compiler picks the target by argument type. I'll also make ComponentHolder's members static, so every caller writes ComponentHolder.getAppComponent().inject(this). I considered keeping distinct names and just renaming each one honestly, for example injectControllerStatusPresenter. That would still leave two places to keep in sync, the name and the type, and they have already diverged once. Overloading makes the type the only thing that matters. For the disposables parameter I'll spell out CompositeDisposable and import it, so the signature says what it takes.

Overloading has one subtle point: resolution is by static type. PhilipsHueActivity and PhilipsHueLampActivity extend PluginsActivity, and all three have their own inject overload. In PluginsActivity.onCreate, `this` is statically a PluginsActivity, so that call fills only PluginsActivity's fields. Each subclass then calls super.onCreate and afterwards inject(this) with its own static type, which picks the more specific overload. That ordering stays correct as long as each subclass keeps its own call. A caller holding a PhilipsHueActivity through a PluginsActivity reference would silently get the narrower injection. ScenesListPresenter and SceneListPresenter are distinct types, so they don't collide.

Beyond this interface, ComponentHolder.initialize must call inject(application), and every call site of the old names needs updating. That includes PluginsActivity, PhilipsHueActivity, PhilipsHueLampActivity and DeviceLookup's constructor, plus probably many more fragments, presenters and layouts that I still need to sweep. The generated or hand-written implementation behind AppComponentImpl probably needs matching overloads too, and that needs a look. Some doc comments still refer to the old method names, such as injectCommandView, injectActionView and injectSectionView, so those are worth revisiting.

A test should pin down a few things. First, the Philips Hue activities end up with both the base PluginsActivity fields and their own fields set after onCreate. Second, DeviceLookup's constructor leaves its repository usable by findItemById. Third, getAddControllerInjector returns the same instance on repeated calls until clearAddControllerInjector runs, then builds a fresh one. Finally, per the existing comment, calling the sub-injector getters before initialize still throws NullPointerException, since the component is null.